The fields of the directory-entry class have names that mislead. The folder name is stored as `path`, the entry range as `kind`/`position`, and the parent's saved range as `flags`/`count`. Anyone reading the browse and back code has to rely on comments to decode them. Renaming them to match what they hold would make the navigation logic readable and less error-prone.

Today `FileEntry` stores a folder's display name in `path`. It stores the index of the folder's first entry in `kind` and the index of its last entry in `position`. The parent's path goes in `parentPath`, taken from a constructor argument called `title`. The parent's range goes in `flags` and `count`. `DirectoryCursor` uses these when building folders, pushing history, walking back up, building breadcrumb segments and mapping moves in folder mode. Most of those places carry a comment explaining what the field really means. That shows the names are the problem, not the logic. I'm renaming the fields and constructor parameters to `name`, `firstIndex`, `lastIndex`, `parentFirstIndex` and `parentLastIndex`. I'm keeping the constructor's argument order so existing call sites pass the same values. This is a pure rename, so nothing in the behaviour should change.

The risk is getting first and last swapped somewhere. The folder-extend step writes `lastIndex`, and `onMove` reads `firstIndex`. Every use in `DirectoryCursor` has to be updated together, and its comments reworded, and other references to these fields still need a look. A test should enter a nested folder and go back, then check that the listing ranges and breadcrumb names match what they were before.